When the message notification switch is off, the settings screen still shows the single-chat and group-chat rows on open, while the vibrate and sound rows and tv1 are already hidden. Those rows depend on notifications, so they should start hidden too.

In processLogic I restore switch positions from settingsModel. In the branch where notifications are off, I hide rlShake, rlVoice and tv1, but rl_single_chat and rl_group_chat are left at whatever visibility the layout gives them. That means a user with notifications off sees single-chat and group-chat options that have no effect. The fix is to set both rows to View.GONE in that same branch, next to the existing calls, and to update the method's doc comment so it lists all the rows hidden at start.

I still need to check the handler that toggles the notification switch at runtime. It probably shows and hides the vibrate and sound rows, and it should handle these two rows the same way, or turning notifications back on will leave them hidden. A test should open the screen with notifications off and assert that both rows are GONE. It should also open the screen with notifications on and confirm the rows stay visible.